The base camera fragment exposes the same back button, title, next and retake buttons, result image, bitmap and upload flag under several different names. Each name just forwards to another. Screens pick whichever alias they like, so the face photo result screen refers to views under names other screens never use. This makes the code hard to follow and easy to get wrong.

Each view and piece of state should have exactly one name on the base class. Every result screen, including the face photo result screen, should use those names. What users see and how the screen behaves must not change.

The face photo result fragment binds its image with `faceImage` and its retake control with `recreateButton`. Neither is a real field. In the base camera fragment, `faceImage` forwards to `imageViewResult` and `recreateButton` forwards to `retakeButton`. Other aliases forward to the same targets. `faceImageView` is a second alias for `imageViewResult`. `backText` and `backTitle` both forward to `backTextView`. `faceBitmap` forwards to `resultBitmap`. `isImageUploaded` forwards to `photoConfirmed`. So this fragment and the V2 fragment write to the same underlying views through different names. Nothing in either file shows that the views are shared.

I am reducing the base class to one property per concept: `backImage`, `backText`, `nextButton`, `retakeButton`, `faceImageView`, `faceBitmap`, `isImageUploaded`, `gallazaMainViewModel` and `resultCallback`. After that, `faceImage` and `recreateButton` no longer exist, and this fragment has to use `faceImageView` and `retakeButton` everywhere. That covers the view binding, the `faceImageVisible` observer, the typeface cast, the hide/show logic, the click binding and the bitmap refresh. The retake click already logs "retakeButton pressed facePhotoResult", so the new name also matches that message. `backText` and `faceBitmap` keep their names here, because they are now the real fields rather than aliases. I prefer removing the aliases over keeping them as deprecated forwarders. Keeping them would leave two ways to refer to the same view, and that is the confusion I am trying to remove.

Other places need updating too. The V2 result fragment has to move off `backButton`, `backTitle`, `nextStepButton` and `viewModel` onto the surviving names. Any other subclass or caller still using `photoConfirmed`, `resultBitmap`, `imageViewResult`, `backTextView`, `hasQuestions`, `viewModel` or `gallazaLoggingHelper` also needs a look, because the compiler will flag each one. `hasQuestions` and `gallazaLoggingHelper` are the odd ones. They mapped to `photoConfirmed` and `resultCallback`, and those names don't describe them well. Whatever still reads them should probably switch to `isImageUploaded` or `resultCallback` directly, after checking what each caller actually meant.

The views, the order of calls and the visibility logic all stay the same, so behaviour should not change. A test should check four things. The face image follows `faceImageVisible` between visible and invisible. Pressing retake posts retake-in-progress and calls `handleRetake`. The bold typeface reaches the retake control when it is a `Button`. The image refresh still sets the bitmap after clearing it. Beyond that, the main check is that the project compiles with the aliases gone.